The "see all" recipe screen crashes when any recipe in the database is missing one of the fields it displays. It also crashes when a recipe is deleted after its details were edited while the screen was open. Its database listeners keep running after the screen is closed. On top of that, pressing back may not hand the OK result to the calling screen. The screen should skip incomplete recipes and drop deleted recipes cleanly. It should stop listening once it is gone and reliably report OK on back, so browsing never takes the app down.

Right now `onChildAdded` builds a `HashMap` for each `Recipeprofile` child by calling `getValue().toString()` on about fourteen children: ImageURL, Title, Rating, the three time pairs, userimage and the rest. The existing comment already says what goes wrong. If a recipe lacks any one of them, `getValue()` returns null and `toString()` throws. `onChildRemoved` rebuilds the same map from the removed snapshot and finds it with `seeAllReceipe.indexOf`. That depends on HashMap equality across every entry, and when nothing matches, `remove(-1)` throws `IndexOutOfBoundsException`.

Equality fails in a normal case. `onChildChanged` keeps no stored copy up to date, so after a recipe's title or rating is edited, the stored map and the removed snapshot differ and deleting that recipe crashes. It also fails when the recipe was never added to the list in the first place. So I'll match on the recipe id instead. That is the map entry under the key "RefernceId"; the spelling is odd, but it is the key the map already uses, so I keep it. I'll loop over the list, compare that entry, and remove only when a match turns up. I considered making `onChildChanged` update the stored copy so equality would keep working. But identity belongs to the id, not to every field, and matching on it holds up no matter what else changes.

For incomplete records, both `onChildAdded` and `onChildRemoved` get the same null check over every child the map reads, and they return early. I put the check in both places on purpose. A recipe left out on add must also be left out on removal, or the rebuild would throw before the lookup even runs. The companion activities are getting the same guard. `Fragment_Trending` also needs it, because its old condition called `toString()` before testing for null and joined the tests with `||`, so it never guarded anything.

Lifetime comes next. The child listener and the whole-node value listener are attached anonymously and never removed. After the activity finishes, they keep firing, and the value listener keeps building a new `CategoryDetailAdapter` for a dead activity. I'll keep the returned references, `seeAllListener` and `seeAllValueListener`, and detach both in `onDestroy`. The child listener has to come off the same `orderByChild(orderID)` query it was attached to, so `orderID` must still hold the same value at destroy time. That still needs a look. Both listeners are assigned in the same branch, so I guard on `seeAllListener` being non-null, which covers the case where that branch never ran and nothing was attached.

`onBackPressed` currently calls `super.onBackPressed()` before `setResult(RESULT_OK, ...)`. The super call finishes the activity, so the result may be set too late to reach the caller. Setting the result first and then calling super fixes the order. The explicit `finish()` afterwards is redundant but does no harm.

Tests should cover these cases:
- A recipe missing, say, CookingTimeMinutes does not crash the screen and does not appear in the list.
- Deleting that same recipe is a no-op.
- Deleting a recipe whose Title changed after it loaded still removes exactly that entry.
- Deleting a recipe not in the list leaves the list unchanged.
- After the activity is destroyed, database changes no longer reach either listener.
- Pressing back delivers `RESULT_OK` to the caller.